When a user attaches a file with a picture name (for example broken.png) whose contents are not actually an image, the attachment does not go through as it should. Such a file should be uploaded exactly as picked, byte for byte, next to any other attachments, so that the notification is still sent with every attachment.

Today comfortBitmap decodes the file twice. The first pass reads only the bounds to choose the sample size, and images over 1920 px on either side come out at half size. The second pass decodes the pixels. If BitmapFactory.decodeStream cannot read the data it returns null. The code after that, which picks the quality from a 32nd of the byte count and compresses, probably dereferences that null bitmap and fails. So an undecodable file with an image name cannot be attached. I don't want to guess from the extension or let the caller skip the file, because the user asked for this attachment. When bitmap is null, I open a fresh FileInputStream, copy the raw bytes into byteArrayOutputStream with IOUtils.copy, close the stream in a finally block and return the bytes. Because copying can fail on read, the signature widens from FileNotFoundException to IOException, and I need to check that callers still handle that. The doc comment should also state the fallback.

The test picks a README and then a broken.png whose bytes are the PDF, submits, and checks that both are stored with their names and the PDF bytes unchanged. It needs Robolectric's native graphics mode so that decoding really fails as it would on a device.